The notification broadcasts and the receiver base class agree on the meaning of the "_type" extra only through bare integers (1 and 2) scattered across files. App developers handling these actions in their own receiver have to hard-code the same magic numbers. The type codes should be named in one shared place so that sender and receiver cannot drift apart.

Right now BeaconService puts the literal 1 into "_type" in sendCampaignNotification and the literal 2 in sendCampaignClick. ActionReceiver.onReceive reads the extra with a default of 1 when it is missing, and hands it to onAction together with the action and the extras, which may be null. Nothing ties these numbers together except convention. So a subclass overriding onAction has to guess them, and a change on one side would silently break the other.

I am making ActionReceiver the single owner of the codes, because it is the public type app code already extends. Both senders and its own getIntExtra default will refer to REGION_ENTER and REGION_EXIT. Putting the constants in BeaconService instead would keep them out of reach of receiver subclasses. The integer values must not change, so REGION_ENTER has to stay 1, matching the existing comment, and REGION_EXIT probably has to stay 2. Any receivers already comparing against raw numbers then keep working. The names don't obviously match "notification" and "click", and that deserves a look, but this change only replaces literals. Other places that emit or check "_type" still need searching. A test should broadcast both intents and check that onAction receives 1 and 2. It should also confirm that a missing "_type" still yields REGION_ENTER.